When a shop telephone is edited, the check of how long a landline or mobile number may be uses bare numbers typed straight into the validation. The upper limits should come from one named definition, so that the rule cannot drift apart from other places that depend on those limits.

Today the validation accepts a landline number only if its length is 7 or 8. It accepts a mobile number only if its length is exactly 11 and RegexValidator.isPhoneNumber passes. Otherwise it shows the error toast and returns false. The 8 and the 11 are written inline. The same maximum lengths probably matter elsewhere in this activity or its related files, for example to cap how many characters the input fields take. If someone changes one place and not the other, users could type numbers that can never validate. I will give both maximums class-level constants, declaring them if they are not already there, and use them in these comparisons. Other places that hard-code the same limits still need a look so they use the constants too.

I leave the 7 alone. It is the shorter of the two allowed landline lengths, not a maximum, so folding it into a "max" constant would be misleading.

The behaviour should not change. Tests should pin that landline lengths 7 and 8 pass, while 6 and 9 fail. A valid 11-digit mobile number should pass, and 10 or 12 digits should fail. An 11-digit string that RegexValidator rejects should still fail.